The bottom navigation bar in AppNavHost builds its tab-tap handling inline: each item's click navigates to the item's route and applies the tab options of NavRouteActions 0 right there. Tab taps should go through the shared dispatching-action path that other click handlers use, so tab navigation behaves the same everywhere. The class doc comment should describe this.

Right now the kind-19 branch of ScreenLambda loops over bottomNavItems and marks an item selected when the current route contains the item's route. Its onClick builds a lambda that calls nav.navigate(item.route) and applies NavRouteActions(nav, 0) to the options builder. This is the only place in this file that needs NavRouteActions. I want the tap to be DispatchingAction kind 27, constructed with the nav controller and the item, and invoked. The inline navigate call belongs to the dispatcher, so ScreenLambda should only say which action runs.

I still need to check that DispatchingAction kind 27 really navigates to item.route with the NavRouteActions 0 tab options. If it does, behavior stays the same, and the NavRouteActions import can go. Selection logic and the icon (ScreenContentLambda6 with kind 5) stay as they are. I'll update the class doc for kind 19 to name the dispatching action. A test should tap each bottom item and check the destination and tab-option behavior. For example, popping up to the start destination and avoiding duplicate entries, if those are the options.